Equality checks across our DTOs and models call a null-safe helper through an unclear name, `g_2.b`, imported from `compare` in some files and from `nl` in others. Readers can't tell what it does, and the two import paths are inconsistent. I want every such call to use Kotlin's standard null-safe equality helper instead, with the same equality semantics everywhere, so the code reads clearly and shares one dependency.

Right now `AccountStatusResponse.equals` compares its nine fields (account, permissions, subscriptions, advertisement, order, phonishOperator, cacheLimit, plus, pretrialActive) through `g_2.b`. The helper's name doesn't say it is a null-tolerant equals. Other classes reach the same helper as `nl.g_2.b` with a fully qualified name, so one operation has two spellings. The `kotlin.jvm.internal.Intrinsics` class already offers `areEqual`, a null-safe equals that is true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. Other call sites use `g_2.f` the same way as `Intrinsics.checkNotNullParameter`. I'll swap in the standard names rather than rename or wrap the helper. That removes a bespoke indirection and gives one vocabulary.

In this file I replace the `compare.g_2` import with `Intrinsics` and change each field comparison. The field list and its order stay as they are, so the short-circuit behaviour is unchanged, and `hashCode` should need no edit. The same mechanical swap applies to the other DTOs and models, including the `nl.g_2` call sites. I still need to check whether anything else uses `g_2` before deciding whether to delete it. Tests should pin the semantics: both fields null compare equal, null against non-null compares unequal, and a difference in cacheLimit alone makes two responses unequal.